The player squad row view holder still reads its preference singleton through AppContextProvider, but the prefs layer now exposes that instance as SharedPrefsStore. The holder has to look up the store under its new name, and binding must keep failing the same way when the store isn't initialized.

Today PlayerViewHolder binds a squad player row. On both sides of the SDK 24 check it first reads AppContextProvider.instance. If that is null it throws AppContextErrors.NOT_INITIALIZED before any view changes, and only then resolves the placeholder drawable, which it guards with Intrinsics.checkNotNull. The prefs singleton is now reached as SharedPrefsStore.instance. TeamSquadViewHolder is moving to that name too, so this holder has to follow or it will no longer line up with its sibling.

I'm keeping the change small. I swap the import and the local variable type in both branches and leave the null check, the error thrown and the drawable lookup as they are. I could fold the two identical lookups into one above the version check, but that would reorder code for no gain. The local is still called provider, and the nearby comments still say AppContextProvider, so both probably need a look. A test should check that binding with no SharedPrefsStore instance throws NOT_INITIALIZED on both SDK paths, and that an initialized store loads the placeholder as it does now.